The collection helper is imported in several different ways across the app. Some files use `com.cyvolio.common.util.CollectionUtil`, others `common.utils.CollectionUtil`, and others `common.utils.CollectionUtils`. All of these call sites should use the single consolidated `com.cyvolio.common.util.CollectionUtils` class, so the project builds against one helper rather than several.

`TaskListObserver.onChanged` casts the incoming data to a `List<VodTaskInfo>`. It then calls `CollectionUtil.isEmpty(adapter.taskList)` from `com.cyvolio.common.util` to decide whether to clear and notify before inserting. The other call sites being touched with it reference the helper under other packages or names: `common.utils.CollectionUtil` in the album cache and user center adapter, and `common.utils.CollectionUtils` elsewhere. The goal is one canonical class, `com.cyvolio.common.util.CollectionUtils`. Here that means switching both the import and the `isEmpty` call.

I'm renaming call sites rather than keeping forwarding aliases under the old names. Aliases would leave three spellings in circulation. I still need to check that `CollectionUtils` exposes `isEmpty` and `size` with the same null-tolerant behaviour the old helpers had. The `!isEmpty` guard here relies on a null `taskList` counting as empty. Any remaining references to the old classes have to be found and updated too. A test should confirm that a null or empty adapter list skips the clear branch.